In the paging view group, children are not sized to the page, so page content can come out the wrong size. Also, a long drag past the final page snaps to a page that does not exist and leaves an empty screen. Each child should fill exactly one page, and snapping should stop at the last real page.

In onLayout each child gets child.measure(r - l, b - t). Those are raw pixel counts, not MeasureSpecs. Android reads the top bits of a MeasureSpec as the mode, so a small positive int probably decodes as UNSPECIFIED with the pixel value as the size. Children then choose their own size instead of filling the page. I'll build proper specs with MeasureSpec.makeMeasureSpec using EXACTLY for the width and height, since each child is meant to cover one full page slot. The sibling picture view measures its children the same way, so it needs the identical fix.

snapToDestination rounds (getScrollX() + screenWidth/2) / screenWidth to the nearest page, and it already maps 0 to 1 because pages start at 1. Nothing limits the upper end, so a long drag can produce an index above pageCount. I'll clamp the index to pageCount before calling scrollToScreen, next to the existing lower-bound mapping, so the check happens where the index is computed. A test should check that a scroll well past the last page snaps to pageCount, that a scroll near zero still snaps to page 1, and that children report measured sizes equal to the view's width and height.